The layers panel's second tab is supposed to show which map layers are currently turned on and let the user switch them off from there. No end-to-end test covers this. Nothing checks that the tab starts with only an empty placeholder, that layers enabled from a state's category list appear there with the right state and category labels, or that unchecking one hides it on the map and removes it from the list. A regression test for that flow is wanted.

The existing start-to-finish tests in LayersJobsFromStartTest open the layers panel and drive the states and categories lists through helpers such as openLayers, rows, press, texts, shown and mapLayers. The active tab has no coverage. I'll add a test that switches the ViewPager to page 1 first. There, LayersActiveFragment's active_layers_recycler_view should hold exactly one item, a placeholder with no layer_check view. Then I go back to page 0 and open the third state row. I check the first category's layer_check and wait until three map layers are visible, then go back.

On the active tab I wait for itemCount to reach 3, because the list probably updates asynchronously. I assert that all three rows read "Montana" in layer_search_state. The first row's layer_search_category_layer text should start with "Access, ". I take the layer name after ", " and uncheck that row. Then I wait until the layer is no longer shown and the list drops to 2. I use idleUntil rather than fixed waits wherever the result depends on observers.

Separately, the view model file imports androidx.lifecycle.distinctUntilChanged twice. I'll drop the duplicate import so the file compiles cleanly. The ordering test and other tests stay as they are.